The game detail page sends its "game_detail" analytics event with AcLogger calls named only `a` and `b`, so it is hard to tell what each call does. Call sites across the app should use AcLogger's descriptive method names, and one class name that differs should match too. The events must keep the same keys, values and "report once" behaviour, so the analytics data does not change.

In the fragment, both branches log "game_detail" when `fromServer && !reported`. The ranked branch uses `gameDetailResult.gameId` with `rank`. The single-game branch uses `singleGameDetailResult.gameId`, and its rankpos falls back to 0 when `ranking` is null. Both then set `reported` to true. Each chain opens with `AcLogger.a(name)`, adds fields with `.a(key, value)` and closes with `.b()`, and those names say nothing about what the calls do. The other call sites probably need the same treatment: the header fragment's `AcLogger.b("yxxq")` for the page-enter call, and the rank history fragment, which calls `AcLog.newEvent` on a differently named class.

I'm only changing names: `newEvent`, `put`, `commit`, plus `enterPage` for the page entry. The guards, keys, value expressions and the null fallback stay exactly as they are. I still need to check that no other callers use the old names and that `AcLog` goes away cleanly. A test should confirm that each branch sends one event with "wegameid" and "rankpos", that a null ranking sends "0", and that nothing repeats once `reported` is set.